The product details screen code that fills in the limited-time badge, the current and original prices, and the commission amount is cluttered with one-use temporary variables. One of them, a shared name `sub`, is reused in two separate blocks. Tidy this section so it reads directly and stays easy to maintain. The screen must look and behave exactly the same as it does now.

Right now, inside the callback in DetailsPage that fills in the product fields, each value from `bean` goes through throwaway locals before use. `startxsqg` only feeds the empty-string check that shows or hides `xsqg`. `PointPrice` and `prices` each get split on "\\." into a local `sub`, and that result gets a "￥" prefix. `hbz` and `sub1` do the same for the commission before it goes to `hongbao`. The names are unclear and add nothing, so I plan to call the getters inline where each value is used.

The behaviour has to stay identical. That means keeping the `"".equals(...)` guards in their current form, still taking element [0] of the split, and still setting STRIKE_THRU_TEXT_FLAG on `original_price`. Nothing else in the file depends on these locals, because they are block-scoped. The price and commission getters are still called twice, once in the check and once in the use, which should be harmless for a plain bean. A check should confirm that a price like "12.50" still shows as "￥12", and that empty values still leave the views untouched or hide `xsqg`.